The JSON adapters still write each model by reading its fields directly, for example WebApiRequest's domain, api and params. That ties them to field visibility on the model classes. Serialization should go through the models' public accessors instead, with the same keys, order and null handling as now.

In toJson, WebApiRequestJsonAdapter writes "domain", "api" and "params" by reading o.domain, o.api and o.params directly. Domain and api go through stringAdapter, and params goes through nullableStringAdapter. That only compiles while those fields stay reachable from the adapter. I want the adapter to use getDomain(), getApi() and getParams() instead. The keys, their order, and the adapter used for each value stay the same. The null check on the value and the begin/end object calls are untouched, so the JSON output should come out identical. I am assuming the getters simply return their fields, and I still need to confirm that in WebApiRequest.

The same field-to-getter switch applies to the sibling adapters: WebLogParams, NgPushExtension, ApiResponse, GetFeedbackApiTokenParams and ChooseImagesParams. In some of those, the JSON keys differ from the property names, and those keys must stay as they are. A round-trip test should pin down the exact key order. It should also check that a null params is still written as an explicit null.